In SelectionIndexResolver, the field and constructor parameter called selectionRangeState are misleadingly named. The lazy value actually yields a line index, which both selection range ends are forced onto. The name should say that, so readers aren't misled about what the value holds.

Right now the resolver keeps a field named selectionRangeState, typed as Object. It is filled from a Lazy constructor argument of the same name. In invoke() it is cast back to Lazy, unwrapped, and read as a Number's intValue into requestedLine. The existing comment already says the state holds a line index and that both range ends are forced onto that line. So the value is a line index, not a range or a state object. Renaming the field and the parameter to lineIndex makes the name match the comment and the use.

This is a pure rename. The field stays public final Object, the parameter stays Lazy, and invoke() stays the same apart from the identifier. I am not changing the field's type to Lazy or Integer, because that would change the public field's declared type for anyone reading it. Since the field is public, other code may refer to selectionRangeState by name, so I still need to search the project for references. There is no change in behaviour to test, and existing selection tests should keep passing.